On the quick BLE scan screen, the "no light found" guide test reaches the guide by tapping a view through its binding field name. The binding's names currently point at the wrong views, so the test may be tapping the wrong thing. It should open the guide the way a user does, by tapping the help label.

Right now the test calls `AppRun.tap(page, scan.binding.tvNoFindDevice)` and casts the result to the guide activity. The field names in `BaseFastBleBinding` do not line up with their views. `tvNoFindDevice` is typed as an `ImageView`, `statusBarView` gets the progress visibility, and the find-device count is written into `initiallyHiddenView`. So what the test taps depends on that crossed mapping, not on what the user sees. I am realigning the fields, and `tvNoFindDevice` becomes a `TextView`. The test should not break, or silently pass, each time a name moves.

Instead I look up the visible help string with `AppRun.clickText` on the scan fragment's view, using `page.getString(R.string.help)`. I assert that it returns true, so a missing label fails loudly. I give the click time to post with `AppRun.idle(300)`, then pick up the started activity with `AppRun.follow(page)`. The test still has to pin down that `NoDeviceFoundExplainFragment` is present and that its explain text is `Spanned`. The store-link checks before it stay as they are.